The card selector view holder still configures its adapter through Java-style setter calls for empty and multiple selection. The adapter now offers these two options as plain Kotlin properties, so the holder should set them that way. Selection behaviour must stay the same.

When it binds, MpzCardSelectorViewHolder builds a fresh MpzCardSelectorAdapter, hands it the item's value, and copies the field's enableEmptySelection and enableMultipleSelection flags across with setEnableEmptySelection and setEnableMultipleSelection. My understanding is that MpzCardSelectorAdapter is moving these flags to public var properties. In Kotlin, a public var named enableEmptySelection can't sit next to a hand-written setEnableEmptySelection(Boolean), because the JVM signatures clash. So the setter functions probably go away, and this call site would stop compiling unless it switches to assigning the properties. I'm not adding a wrapper or keeping the old functions around, since a property is the idiomatic form and the holder is the caller that matters.

The order stays as it is: the items first, then the flags, then the adapter attached to attrRecyclerView. The adapter is still built fresh on every bind, so no flag state carries over to a recycled holder. I should check whether anything else calls the old setters on MpzCardSelectorAdapter. DialogSelectorAdapter keeps its own set-functions, so it isn't affected. A test should check two things on a card selector field. With multiple selection on, several cards stay checked. With empty selection off, the last checked card can't be unchecked.